The repeated-zone helper classes refer to the zone through several different supertypes: ZoneRepeteeBase, AbstractZoneRepetee, RepetitionZone and ProgressiveLoadingZone. That makes the hierarchy confusing and inconsistent. They should all take the single WDZoneRepetee zone type, so the helpers agree on one type and stay easy to maintain.

TouchedCellRunnable holds its owning zone in a final field named outer, typed as ZoneRepeteeBase, and its constructor takes a ZoneRepeteeBase together with the repetition view, a position array and a touched index. The sibling helpers use other types for the same zone. ViewUpdateRunnable and RepeteeChamp use ZoneRepeteeBase. LoadingTimeoutTask, ZRWindowListener and ValueSavingZRItem use AbstractZoneRepetee. CellEditor uses RepetitionZone, and LoadingCheckRunnable uses ProgressiveLoadingZone. WDZoneRepeteeEx now extends WDZoneRepetee rather than ZoneRepeteeBase, so that becomes the common type. I am retyping the field and the constructor parameter to WDZoneRepetee and leaving the other fields and the assignments as they are.

Anything the runnable calls on outer has to exist on WDZoneRepetee. I still need to check that, along with every place that constructs TouchedCellRunnable and what it passes in. The same change is needed in DefaultZRRenderer, CellEditor and the other helpers listed above so the whole set compiles together. A test should confirm that touching a cell in a WDZoneRepeteeEx still reaches the same handling on outer, with the same position and index.